This playlist manager no longer builds against the shared Playlist loader and expander classes. It still uses older member names for error checks, the save-time value, building the playlist, the running and pending checks, the cancel state field and the playlist title. It needs to use the loader and expander API that the sibling playlist managers are moving to, without changing behaviour. Loading, the freshness check, cancelling on destroy or stop, and expanding from resources should all work as before. Until then the service cannot be compiled.

Right now the load path calls `load`, then bails out with null if the loader reports `isCancelled()` or `hasFailed()`. It computes the age as `now - loader.timestamp`, treats a non-positive max age as "no check" and a negative age as stale, and otherwise builds the playlist with `getPlaylist(this)` and sets FRESH. On destroy it cancels a loader that `isRunning()` or `isPending()` by writing `loadState = LoadState.CANCELLED`, but only when the status is not SAVING. It cancels an expander that `isRunning()` or `isPending()`. The stop path sets `loadState` the same way, and expansion passes `loadedPlaylist.title` to the `PlaylistExpander` constructor.

The cause is a renamed API on `Playlist.PlaylistLoader`, `PlaylistExpander` and the playlist itself. The other managers already call `hasError()`, read `loader.age`, call `build(this)`, check `isLoading()`/`isSaving()`, write `state` with `LoadState.CANCELLED`, check `isExpanding()`/`isPending()` on the expander, and read `name` from the playlist. I am mapping each old call onto its match and leaving the logic around it alone. In particular, the max-age comparison, the SAVING guard and the early null return stay as they are. A compatibility shim with the old names on the Playlist classes would be possible, but every sibling is moving to the new names, so I adopt them directly.

The one mapping that needs care is the loader activity check. The old code asked "running or pending"; the new one asks "saving or loading". I expect these cover the same states, but I should confirm that in `PlaylistLoader`, because a state missed here means a live load is not cancelled on destroy. The `age` field also needs a look. The name suggests a duration, but it is subtracted from `now`, the way a save time is, and the stale comment's example assumes it is a save timestamp. I keep the arithmetic and confirm the field's meaning. The expander's `isPending()` keeps its name, and only `isRunning()` becomes `isExpanding()`.

A test should pin down four things. A recent file loads as FRESH. An old file, or one with a future timestamp, returns null when the max age is positive. A zero max age skips the check. Destroying during a load sets the loader's state to CANCELLED unless the status is SAVING. An expanded playlist should also keep the loaded playlist's id and name.